Building interaction code chooses the next play-screen state by assigning bare integers to PlayScreen.GameState: 26 for the barracks, 17 for the arrow tower, 23 for the griffin building, 24 for the temple, 12 for the main castle, 4 for the remaining-time prompt and 43 for the exchange building. Nobody can tell what these numbers mean without tracing them through PlayScreen, and a typo would silently send the player to the wrong screen. Every state assignment here should say which screen it opens, and the game should behave exactly as it does now.

Today the building-tap handler in DrawEditBuild switches on Build_type and writes raw numbers into PlayScreen.GameState before calling helpers such as Into_Barrscks, Into_Barbette, Into_Griffin and Into_Temple. The info branch does the same thing: case 1 sets 12 and calls RenderMainCastle.IntializeData(). Cases 6, 8, 9, 10 and 11 each set 4 and then call DrawPromptTimeUI.SetPromptData. Build type 16 sets 43. The numbers are the only link between this code and the screens PlayScreen renders for them, so reading the code means cross-checking PlayScreen every time.

My plan is to give each state a name on PlayScreen and use that name wherever the literal is used now. In this file that means STATE_PRODUCTION_BAR for 26, STATE_ARTILLERYMENBARRACK for 17, STATE_GRIFFINCLIFFS for 23, STATE_LIGHTTEMPLE for 24, STATE_MYCASTLE for 12, STATE_TIMESEE for 4 and STATE_EXCHANGE for 43. The same literals show up in RenderGameUI, RenderTopUp, ManageRefresh, DrawLoadView1, the avatar and player-info screens and several message handlers, so I'll make the same replacement there. That covers 11, 13, 34, 35, 39, 40, 42, 44, 45, 36 and 3, plus GameScreen.GameState 2 as GAME_STATE_PLAY. Putting the names on PlayScreen keeps them next to the code that renders each state. Constants scattered per file would leave the same values defined in several places. An enum would force a change to the field's type and to every comparison against it in one step, which is a much larger job than renaming.

The main risk is a name that carries the wrong value. Each constant must equal the literal it replaces, and the mapping has to be checked against what PlayScreen actually draws for that number. For example, the barracks go to 26 but the arrow tower goes to 17, and the name for 26 should be checked against what PlayScreen actually shows there. If PlayScreen dispatches on GameState with a switch, the constants have to be static final compile-time values so they can still serve as case labels. Some comments elsewhere still refer to "state 44" or "GameState 3". Those probably need rewording to the new names so they don't go stale.

None of this should change behaviour, so a test should pin down the values. Each constant should be asserted equal to its former number: STATE_TIMESEE to 4, STATE_MYCASTLE to 12, STATE_EXCHANGE to 43, and so on. A second test should tap each building type and check that GameState ends up at the same value as before. For build type 16 that is STATE_EXCHANGE. For any type not listed, GameState should not be set and EndState_EditBuild(0) should run as before.